The screen for adding and editing a saved location is only tested for creating new entries and airport pick-ups. Several paths users rely on have no tests. Editing an existing favourite, deleting it after a confirmation, the "near an airport" question when saving, and the rule that a location name must be unused are all unchecked. So are the recent-locations picker and filling the address from a contact. We also need to know that an address which failed to validate is never saved later without the user asking. A leftover debug log setting should go too.

The existing tests open the edit-location activity for new locations and airport pick-ups, then check what ends up saved. The signIn setup also points ShadowLog.stream at System.out. That is leftover debugging, and it floods the output. The same line is going away from the pickup/drop-off tests for the same reason, so I drop it here. What is missing is coverage of the screen when it is opened on an existing favourite, plus the secondary ways of filling the address.

I want a small static builder that reproduces the extras the favourites list sends for an existing entry. These are is_new_location false, an address type of 0, a label, an empty landmark name, building number, street, city, state, postal code, notes, country code and a GeoPoint under COORDINATE. Each test can then open the screen on a realistic saved location without repeating a dozen putExtra calls. The first check is that the address field shows the composed line, for example "100 Mission Street, San Francisco, CA 94105". That proves the extras were read. The delete test presses btnDelete and expects the confirm_delete_location message. After OK, the activity should finish with update_data true in its result, and saved("Gym") should come back null.

The save test is the trickiest. I add SFO to AppUtils.airports and place the location on McDonnell Road, close to its coordinates. Saving should then first ask whether this is a pick-up at SFO, so I only compare the start of the message. Answering No should carry on as a plain address, and at that point the label "work" must be rejected with location_name_already_in_use. The edge case I care about is the retry. When the label is set back to "Gym", the location's own name, it must not count as a clash. After answering No again, the save should finish and store McDonnell Road.

The invalid-address test covers a behaviour I do not want to regress. A save with "12 Nowhere Lane" should show "This address is invalid. Please enter a valid address." If the user then picks a real place from the autocomplete adapter, the form fills in and the map shows the new coordinates. The earlier, failed save must not run behind the user's back. The activity stays open and nothing named "Nowhere" exists. Driving the PlacesAdapter filter and calling the item click listener through a throwaway ListView is probably the most direct way to trigger that resolution from a test. The lookups are asynchronous, so I wait on conditions rather than settle.

For recent locations I set the app settings mode to 1, because the button probably depends on it. Then I open the popup, click the second row and expect the Oakland Lakeside Drive address to fill in and save. For contacts I register a small ContentProvider under the com.android.contacts authority. It answers every query with a MatrixCursor holding one fixed row: street, city, postcode, country, region. That order assumes what the activity's projection asks for, so I still need to confirm it against the query the activity makes. The test checks that the button starts an ACTION_PICK intent. It then feeds back a contact data URI and waits for the map text to show the resolved coordinates. Finally it checks that the saved street and postal code match.

Throughout, I rely on the shared helpers such as open, openNew, save, saved, alertMessage, pressOk, waitFor, mapText and nextStarted. Every asynchronous step is gated by a waitFor on a visible outcome, which keeps the tests independent of timing. The same approach is replacing blind settle calls in the payment-methods tests.